The serial framing byte constants in SerialApi are only reachable through long names such as ZWAVE_SERIAL_SOF_MAGIC. That makes frame-handling code in the package, and probably other files being reworked, verbose and hard to read. Short protocol-level names for start-of-frame, ACK and NACK are wanted.

SerialApi defines its framing bytes as ZWAVE_SERIAL_SOF_MAGIC (1), ZWAVE_SERIAL_ACK_MAGIC (6) and ZWAVE_SERIAL_NACK_MAGIC (21). It also builds PREBUILT_ACK and PREBUILT_NACK from them. Every comparison against an incoming byte has to spell out these long names. Code that is probably being written alongside, such as a frame parser or a test, would read more naturally with SOF, ACK and NACK, the terms the protocol itself uses.

I could rename the existing constants, but other code probably refers to them, so I add package-private aliases instead and leave the originals and the prebuilt arrays untouched. The aliases are assigned directly from the originals, so their values cannot drift. Callers that want the short names still need to be found and switched over. A test only needs to pin down that SOF, ACK and NACK equal the original magic values.